In the sheep glass case block's destroy handling, the local `mainPos` is just a copy of `pos`. The name suggests a separate main-block position that doesn't exist, which can mislead readers familiar with the extension-block pattern. The aim is clearer code with identical behaviour.

In `playerWillDestroy`, `mainPos` is assigned straight from `pos` and never changes. It is then used for the block-entity lookup and for `playGlassBreakEffects`. In the related cow extension block, a similarly named `mainPos` comes from `getMainPos(pos, state)`. So here the name hints at a translation that never happens. I'll drop the alias and use `pos` directly. The check against `instabuild`, the `facing` value and the call to `dropAndRemove(serverLevel, false)` stay as they are.

I'm not adding a real main-position lookup, because this method only acts when the block entity sits at `pos`. The same tidy-up fits elsewhere: the unused `facing` in the cow extension block, the single-use locals in `AnimalArmorCarryLimit`, and the `BlockState` local and its import in the wolf renderer. No tests are needed beyond confirming that breaking a sheep case still plays effects in survival and still drops the contents.